In the brand picker screen, the field names for the two views are swapped relative to their roles. `llRoot` is actually the empty/error placeholder, and `flEmpty` is actually the container for the brand list. This makes the visibility logic in the callback and the adapter task read backwards. The fields should be named for what they show, and behaviour should stay exactly the same.

Right now `ACT_MainBrand` binds `llRoot` to `R.id.ll_root` and `flEmpty` to `R.id.fl_empty`. Usage contradicts those names. `MainBrandCallback` makes `llRoot` visible on an ordinary error, on an empty reply and on an empty parsed list, so it is the empty placeholder. `flEmpty` is hidden in those empty cases. `BrandAdapterTask` makes it visible after it sets the adapter on `rvBrandList`, so it holds the list. Anyone reading "hide flEmpty, show llRoot" for an empty result will misread it.

I will rename the fields to `llEmpty` and `flBrandList` and leave the view IDs alone. Renaming the IDs would also mean editing the layout XML, which is more churn for a readability fix. Every reader has to follow: the callback's error, empty-reply, pre-parse, empty-list and trailing paths, its comments, and the adapter task. A project-wide search for the old names should confirm nothing else still refers to them. This is a pure rename, so the test is behavioural and unchanged. An empty or failed response still shows the placeholder and hides the list. A non-empty result still shows the list and the confirm button.